The adapter that backs the shipment list on the multi-shipment consolidation screen is called ParcelAdapter, and its holder is ParcelViewHolder. Each row it renders is a whole shipment: a foldable "Shipment-N" header above the boxes in that shipment. It is not a single parcel. The name misleads anyone reading the activity, the click handling or the tests, and it is easy to confuse with the real parcel-level code. The adapter and its holder should be named after shipments everywhere they are referenced. Behaviour must not change.

In ActivityClickListener, case 9 takes the adapter's view holder, checks it is not null, and folds or unfolds its `item` list through ParcelHelper.toggle. It then turns `arrow` to 0 degrees when expanding and 270 when collapsing. The only thing wrong is the name. The adapter's class comment already says it shows one row per shipment, and onBindViewHolder labels each row "Shipment-" plus the position plus one. Its data is a list of lists of ConsolidationBoxesMeasurements, and the activity holds it in a field called `shipmentAdapter`. Calling it ParcelAdapter contradicts all of that.

I'm renaming the class to ShipmentAdapter and the nested holder to ShipmentViewHolder, and the file moves to match. Adding a type alias or keeping a deprecated subclass is not worth it, because every caller is internal. Those callers are the import and case 9 here, the typed constructor, and the Kotlin activity's field type and its construction in setupShipmentAdapter. Two UI tests cast `findViewHolderForAdapterPosition(0)` to the holder. RemoveMultiBoxFunction passes the adapter class to its FunctionReference and casts the receiver to it, and its doc comment names the class too. I'm also renaming the local variable in case 9 so it reads naturally.

Some things stay exactly as they are. The `$holder` string passed to checkNotNullParameter is a label only. The switch value 9, the rotation angles and the layout ids do not change. ParcelHelper is a different class and keeps its name. Nothing runs differently, so I need no new tests. The existing CreateRecordTest cases that remove a box from shipment 1 must still compile and pass. They confirm that the renamed holder still exposes `item` as the boxes RecyclerView, and that the removal callback still reaches the activity. I should also search the project for any leftover ParcelAdapter references, in resources or proguard rules for example.